CommonFunctions holds many helpers that each have only one caller elsewhere. The two Lottie helpers, createLottieAnimator and createLottieTransition, are used only by WatchFaceAnimator's index dispatch. That makes the shared helper class bigger and harder to follow. Each helper should live next to its one caller, and behaviour should stay exactly the same.

WatchFaceAnimator's invoke switches on index. Cases 18 and 19 cast the argument to LottieAnimation and hand it to CommonFunctions.createLottieAnimator and CommonFunctions.createLottieTransition. The rewritten CommonFunctions is meant to hold the element binders, their ambient animators, Hilt entry points, health-stats readers and a string helper. Single-caller helpers like these two only add clutter there. I'm moving them into WatchFaceAnimator as private static methods. The animator returns SceneAnimations.fadeIn of the animation and the transition returns SceneAnimations.fadeOut, so I need to import Animator for their return type. I'm keeping the same names so the switch cases barely change. I considered pointing the cases straight at SceneAnimations.fadeIn and fadeOut instead. I prefer named private helpers because they keep what each index means readable, and that matches how StyleAction, RunnableTask and WatchFaceConfigLambda each take in their own moved helper.

I still need to check that nothing else references the old CommonFunctions versions, and probably delete them from the new CommonFunctions. A test should check that indices 18 and 19 still return fade-in and fade-out animators for a given LottieAnimation. It should also check that the other indices are unaffected.